In SplashActivityKS, onCreate passes the bare literal 1 to requestWindowFeature, and only a comment explains that it means "no title". The magic number is easy to misread and to drift from its comment. The call should name the window feature it requests, and the behaviour must stay the same.

Right now onCreate in SplashActivityKS calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 is the no-title feature and has to be requested first. The behaviour is correct. The problem is readability: the intent lives only in the comment. I'm replacing the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. Because the constant names the feature, the comment can drop the numeric explanation and just keep the ordering requirement.

I'm not switching to supportRequestWindowFeature or changing the call order. The goal is the same call with a readable argument. The fullscreen flags and setContentView stay exactly as they are. SplashActivity gets the same cleanup, and SplashActivityNative gets named SDK constants in place of its literals, so the splash screens stay consistent. A test should confirm the splash still shows fullscreen with no title bar and that startup doesn't throw.